Service subclasses declare the varargs parameter of onStart with a different type from one service to the next: IService, IXService, ServiceArgs, ServiceArg, ServiceCreator, ServiceConfig, ServiceOption, ServiceStartArg. Every service should take ApiRequest, so that overrides line up with the base start contract and the lifecycle code is consistent.

AssetsService currently overrides onStart(IService... feature) and passes the array to super.onStart. Many sibling services do the same thing, with several different parameter types. Those include BagService, ImService, HallSvr, UserService, PaySvr, ImSvr and the Kotlin PushService. Where the base in AbsXService or BaseService declares its start signature with ApiRequest, these mismatches probably leave the subclass methods as overloads rather than overrides. I still need to confirm what the base currently declares.

The fix is to change each parameter type to ApiRequest and swap the import. The bodies stay the same. In this file only the IService import goes, since nothing else here uses it. Every other subclass needs the same edit, including callers that build argument arrays.

A compile check is the main guard. @Override and Kotlin's override will flag any signature that still fails to match. A test should start AssetsService through the base lifecycle and assert that its push listeners get registered, which shows the subclass method actually runs.